When a stylesheet is set but gives no search text color, the consent screen's toolbar and search styling fall back to the default tints. This overrides the colors the stylesheet does supply. Any stylesheet that is present should win over the defaults, so partial themes render as configured.

Today `isStyleSet` becomes true only inside the branch that handles the stylesheet's search text color. The `if (!isStyleSet)` default tint passes after the style block therefore run whenever that one color is missing, even if `ServiceLocator.styleSheet` is non-null and supplies other colors, such as `toolbarColor`. Those defaults can overwrite tints the stylesheet just applied to the search icons or the right icon. The flag is tied to the wrong condition: it should mean "a stylesheet exists", not "it has a search text color".

I will set `isStyleSet = true` as soon as the stylesheet is non-null and drop the assignment in the text-color branch. The alternative is to gate each default pass on its own missing color, but that spreads the same check around. The cost is that the style block must itself apply the default tints for any color the stylesheet leaves out. I still need to check that it does, and fill any gap. With no stylesheet, both default passes still run. Tests should cover three cases: a stylesheet without a search text color keeps its other tints and still gets defaults where it has none; a full stylesheet behaves as before; and no stylesheet gets both default passes. Separately, the consent dialog should add its ad consent child only when `bundle` is null, so a recreated fragment does not add it twice.